NetworkInfoMethod does not line up with its base class. It overrides handle with a callback typed on NetDetailStateMethod.Result2 and builds a Result2 through an unclear helper, while the base method is declared over Result. The implementation should return the base class's declared result type so the bridge method compiles and reports network details correctly.

Today handle takes a CompletionBlock of NetDetailStateMethod.Result2, and it gets its result object from com.bytedance.ies.xbridge.utils.i.a with Result2 as the class, then casts it. NetDetailStateMethod is generic over Params and Result, and Result is the annotated interface that carries the simpleNetType, netType, effectiveType, downlink and rtt fields. So the override's signature probably does not match the abstract handle, and Result2 is probably not the model the bridge knows about. The base class is moving to readable names (XBridgeHost, XBridgeResultModel), and the rotate method is moving to build its result with XBridgeUtils.createModel. Here I will do the same: type the callback on Result and create the model with XBridgeUtils.createModel(Result::class.java).

I keep the cast because the helper hands back a general model type, as the existing comment says. The fields that get filled, and the early failure with code 0 when the network service is missing, stay the same. Any other use of Result2 or of the old helper names still needs a look. A test should call handle with the service present and check that all five keys come back in the result. It should also check that the call fails when the service is absent.